Several file helpers leak open streams when something goes wrong, and some leave junk behind. If a copy fails midway, the source and destination streams stay open while the half-written destination is deleted. A failed download keeps its partial file and may still hand it back to the caller as if it were valid. Reading a property leaks both streams if loading throws. On Android, leaked handles add up and open files can resist deletion. On failure, every stream should be closed, no partial file should remain, and callers should get the documented error result.

Right now `copyFile` declares `is` and `os` inside the try, so the catch block cannot reach them. Any exception from opening the destination, reading or writing skips both `close()` calls. The method then calls `deleteFile(destPath)` while `os` may still hold the file open. The download method has a related gap. Its catch only prints the stack trace, so a partially written `downloadFile` stays on disk. Because the reference is left untouched, the method probably still returns it. In the property reader, the `InputStreamReader` and `FileInputStream` are closed only on the success path, so a failure in `properties.load` leaks both.

For `copyFile`, I'll hoist both streams out of the try as nulls and close them quietly in the catch before deleting the destination. That keeps the single catch and the existing 0/-1 contract, rather than restructuring around try-with-resources. In the download catch, I'll close `outputStream` quietly, delete `downloadFile` if it is non-null, and set it to null. The existing finally still calls `outputStream.close()` inside its own try, so a second close should be harmless. For the property reader, I'll wrap the load in a try/finally that quietly closes the reader and then the stream. Any exception still escapes to the outer handling, which per the comment returns `defValue`. `closeQuietly` must accept null (the reader can be null if construction fails). I still need to confirm such a helper exists in the class with a signature that takes these stream types.

Tests should cover four cases. A missing source file makes `copyFile` return -1 and leaves no destination. A write failure during copy also leaves no destination. A failed download leaves no file and returns no file object. A malformed or unreadable properties file yields `defValue` without leaving the file held open.